Preference and intent-extra keys such as "key_main_bg_local_path" and "key_lock_bg_local_path" are typed as raw strings in many places. A typo or a rename in one spot silently breaks reads of saved settings. Each key should be spelled once and shared everywhere it is used.

In MainBgAdapter, the custom-background tile (id -2) reads the saved path with PreferenceUtils.getStringValue. It picks "key_lock_bg_local_path" when isLockBg is set and "key_main_bg_local_path" otherwise, both as literals. MainBgActivity writes "key_main_bg_local_path" with its own literal. Nothing ties the two spellings together, so a mismatch would only show up as the tile losing its image. The same pattern recurs for card order, filter flags and intent extras. I'm gathering these keys as named constants in the shared Configs class and replacing each literal with a reference, which means adding the Configs import here.

The string values must stay byte-for-byte identical, or already-saved preferences on users' devices stop being found. The isLockBg branch logic and the empty-string default stay as they are. The lock-screen writer of the lock key probably needs the same treatment, and that still needs a look. A test should check that each constant equals its old literal and that a path saved by MainBgActivity is read back here.